Several fragment base classes (PaymentDateFragmentBase and its siblings for Avtalegiro providers, QuasaLio, Recipient and others) still route component handling through in-house helper packages: the component holder interface, the unchecked cast helper, the super-context check and the view-model factory builder. Meanwhile they already use Hilt's FragmentComponentManager. The mix is inconsistent and keeps shim packages alive that duplicate what Hilt provides. These fragments should rely on Hilt's own runtime support directly and behave exactly like standard Hilt fragments: same context wrapping, view-model factory, and one-time injection on attach.

Today PaymentDateFragmentBase implements GeneratedComponentHolder from componentsupport. In ensureContext it builds the context wrapper with FragmentComponentManager, then sets useSuperContext from ContextCheck.usesSuperContext. Its l() override returns y0_2.b_2, a type whose name is unclear, built by HiltViewModelFactories.createFactory from the superclass factory. Injection casts itself with ComponentCasts.cast before calling PaymentDateInjector.inject. It sets the injected flag first, so an inject that throws is not retried. Hilt pieces and local shims are interleaved, and the shims only mirror Hilt's runtime.

I will swap each shim for its Hilt counterpart rather than wrap Hilt behind the local names. Another indirection layer is exactly what should go away. The holder interface becomes GeneratedComponentManagerHolder, the cast becomes UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. The super-context decision uses FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, still given this and super.l(). The declared return type of l() becomes ViewModelProvider.Factory. I need to check that this matches what FormsFlowPage's l() declares, since y0_2.b_2 is probably the same factory type under an odd name. I also need to confirm the boolean keeps its meaning: true should still mean "fall back to the super context". The injected-flag ordering, the lock-guarded lazy componentManager and the call to super.s() stay as they are.

The same edit applies to AvtalegiroProvidersFragmentBase, QuasaLioFragmentBase, RecipientFragmentBase and the other base classes in the set. Once none of them import componentsupport, contextcheck or viewmodelfactories, those packages can probably be removed, but remaining users still need a look. Tests should pin down three things. Injection runs once across repeated attaches. l() returns a factory that defers to the superclass default for non-Hilt view models. The context returned after attach is the component wrapper unless the context fix is disabled.